Across the app's screens, a non-cancelable progress dialog is shown before each server request. If the request never actually starts, no response callback runs and the dialog stays up, leaving the screen stuck. When a request cannot be sent, the dialog should be dismissed so the user can keep using the screen.

In this activity, pd.setCancelable(false) and pd.show() run, then CommonHttpUtil.post is called with a handler for Url.URL_LOGIS_Shipment. The dialog is dismissed only inside onSuccess and onFailure. The post call now reports through a boolean whether it dispatched the request. When it returns false, neither callback fires, so nothing ever dismisses the dialog. Because it is not cancelable, the user cannot close it either.

I wrap the call in a check on that result and dismiss pd when it is false. I do this in place rather than moving the dialog into the helper, because each caller owns its own dialog. The same pattern goes into MainActivity, TrajectoryActivity, ArriveConfirmActivity, RegistActivity and HistoryDetailActivity. Whatever message the user sees when a request is not sent is probably the helper's job, so I add no toast here. A test should force post to return false and assert that the dialog is no longer showing. It should also check that a request that is sent still leaves the dialog to be dismissed by the callbacks.